The subclass wrappers that push wall-screen work onto background or UI threads give their parameters names that do not match what the values are. Examples are resultCode and linkShare for a share-link id and scoop id, and distance and width for what look like coordinates. Each sibling activity also names the same posting, draft and error-handling methods differently. This makes the threading wrappers hard to review and invites arguments passed in the wrong slot. The wrappers should use one accurate, consistent set of parameter names everywhere, with no change in behaviour.

Each override in YourWallActivity_ is a thin forwarder. The BackgroundExecutor ones wrap a call to the superclass in a task with delay 0, and send any Throwable to the default uncaught-exception handler. The UiThreadExecutor ones post the super call to the main thread with delay 0 and no try/catch. None of that logic is the problem. The problem is that the parameter names were chosen per class and often describe the wrong thing. onGetShareLink takes resultCode and linkShare. doRepostExclusive takes isOriginalFavorite, strMediaId, distance, width and so on. saveDraftToDatabase has repostId and draftId where the two longs look like the current draft and a new draft.

Sibling activities have the same drift for identical methods. NearbyLocationPotraitActivity_ uses author, videoPath and tempScoopId for doPostExclusive. DiscoverPeopleActivity_ uses id, trackId and mode. CameraTutorialActivity2_ uses username and cloud_name. Reading any one of them gives a misleading picture of what the base method expects. The likely cause is that the names were invented locally instead of taken from the meaning of the base method. The doPostGallery long named galleryId here and duration or userId elsewhere is a good sign of how far they have drifted.

I want one vocabulary used the same way across all these wrappers. doPostExclusive takes userId, postsInfo, fileName, draftId and templateMode. doPostPublic and doPostGallery follow the same pattern, with isGallery and newDraftId as the trailing parameters. deleteDraft takes draftId. doRepostExclusive gets isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens. I still need to confirm these against the base activity's declarations, since the base should be the source of truth. Renaming the parameters is better than adding comments or javadoc to each wrapper, because comments would sit next to names that still say the wrong thing. Changing types or argument order is out of scope and would break the overrides.

Java does not use parameter names for overriding or linking, so renaming is purely local. The main risk is mechanical: each renamed parameter has to be forwarded in exactly the same position as before. The onHandleFailed overloads now name the ApplicationException e. That is fine because both run in UiThreadExecutor runnables, which have no catch clause, so nothing nearby reuses the name e. In the BackgroundExecutor wrappers I keep e only as the catch variable and do not give any parameter that name. getShareLinkResult becomes url and id, showResultSendMail becomes message, and the boolean on showErrorMessage becomes finishAfter, which probably matches how the base uses it.

Keeping this consistent means touching every activity subclass that wraps these shared methods, not just this one. NearbyLocationPotraitActivity_, DiscoverPeopleActivity_ and CameraTutorialActivity2_ get the same names, along with any others that override doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, saveDraftToDatabase or deleteDraft. Smaller local renames such as reverseGeocode's location and deleteMediaByPath's path should follow the same spirit. The existing comments about delay 0 and exception routing stay as they are, because they remain accurate.

A test should pin down that behaviour is unchanged. For each wrapper, call it with distinct, recognisable values in every slot, such as different longs for draftId and newDraftId and different floats for latitude and longitude. Then assert that the superclass receives them in the same order. Background wrappers should still run off the main thread, and UI wrappers should still run on it. Beyond that, a clean compile of every touched subclass confirms that the overrides still match the base signatures.